Tests that run against the stub backend cannot start as a logged-in teacher. Any screen or request that needs a session currently has no easy way to be tested. Tests need a single call that logs in the seed's teacher the same way the real login screens do, setting both the session and the stored user.

Right now TestBackend only starts the StubServer and points Api at its base URL. It also has a helper that runs the main looper until a condition holds. Nothing sets up an authenticated state. I could write the stored user into preferences by hand, but that would skip the session cookie. The cookie probably lives in the HTTP client and only gets set by a real login response. It would also drift from what the app does. So I'll run the real path. The helper calls IAccount.onLogin with the seed teacher's phone and password through Api.with. It parses the body into LoginInfoResult with JackSonUtil. It derives the token the way the login screens do, with AesUtils.Decrypt and taking the part before the "|" separator. Then it stores everything with AppUtils.setUser on the Robolectric application.

Blocking with blockingFirst is fine from the test thread, since the request runs on Rx io threads. This only works if the seed contains those credentials and returns an encrypted token in the expected format, so I should confirm both in the seed. A test should check that after loginTeacher the stored user is present and an authenticated request succeeds.